The boolean field `hidden2` on `FixedPositionObject` has an unclear name that says nothing about what it records. What it actually tracks is whether the point has already been reached and left behind along a route. Rename it so the meaning is clear wherever it is read or set.

`FixedPositionObject` has a public boolean `hidden2`. The constructor and `resetState` set it to false. In `Statistics`, `activateFirst` sets it to true on point 0. The proximity check sets it to true on the current point when that point is disabled and `currentIndex` advances, which happens only when z is within 2000 either way and the earlier conditions in that check also hold. `copy` carries the flag over to the copied points. So the flag means "already passed", not "hidden". The "2" suffix suggests a second visibility flag, which it is not. I'm renaming it to `passed` instead of something like `visited`, because the advancing logic is about moving past a point.

The rename is behavioural no-op. Every write and read in `Statistics` must switch over. The Javadoc in `activateFirst` and `copy` that says "hidden" also needs rewording. Other users of the field probably exist elsewhere and still need a look. A test should confirm that `copy` preserves passed flags and the index, and that `resetState` clears the flag.